Several account flows misbehave in ways the account job tests do not catch, and each one should be pinned down. After an avatar upload, the header image on the profile screen should show a bitmap that is not recycled. When a reset is refused because the number has no account, no waiting dialog should remain showing, so the user can try again. Saving a profile edit that never touches gender should leave the stored gender empty. Settings should still offer the newer version after a return, and its 下载 button should start the download.

The account job tests already walk through these flows, but each one stops short of the point where the user gets hurt. The avatar test checks the toast, the saved header.png and the server's "pic" URL. It never looks at what userHeaderIv actually draws. If the screen is handed a bitmap that has since been recycled, it probably fails only later, when that image is drawn again, and the test stays green. I want the test to read the drawable from userHeaderIv, cast it to BitmapDrawable, and assert that its bitmap is not recycled. That needs the BitmapDrawable import.

In J10, the refusal case waits for "用户不存在" and checks that ForgetPasswordActivity is not finishing. That is not enough. If the progress dialog opened on submit is left up, the screen is alive but cannot be used again. The presumption is that the submit shows a dialog. So asserting that ShadowDialog.getLatestDialog() is no longer showing expresses "free to try again" directly. I keep the isFinishing check, because both conditions matter. I'm also updating the Javadoc line so it states the stronger promise.

J12 checks name, company and position on the stored user and the in-memory RongApp.user name. A profile edit that never touches gender should not quietly change it. I'll assert that the server's "gender" comes back as an empty string. I can't say exactly what a bad value would look like. Pinning it to "" rules out any placeholder or default the screen might send.

J14 is the largest addition. Today it shows that settings labels the new version once, on a fresh launch. The case that probably breaks is a settings screen that has gone through pause, stop, restart, start and resume. Whatever update state it loaded on create may be lost or stale by then. A separate launch helper won't drive that lifecycle, so I'll build the activity with an ActivityController and walk it through those calls. That needs the org.robolectric.android.controller.ActivityController import. Then I tap rl_setting_checknew.

Two details keep the J14 addition honest. Home has already started DownloadService earlier in the test. I clear the started services on the application shadow first, so the final assertion can only be satisfied by the settings tap. The home offer is also still the latest alert dialog before the tap. I wait until the latest alert dialog is a different one from offer and is showing, with the same 5000 ms bound the test uses elsewhere. Then I click its positive button, settle, and expect the next started service to be DownloadService.

Other job files are getting similar tightening around the same time. The tests should pin only outcomes a user sees or the server stores. That means a non-recycled drawn bitmap, no dialog still up, an empty stored gender, and a service start after the return. They should not pin how the screens get there. Each of these new assertions should fail against the broken behaviour and pass once it is fixed. The J10 and J14 doc comments state the added expectation.